The json.node classes import from short packages like core and databind, while the rest of the code builds on the real Jackson packages. Port StringNode and its sibling nodes onto the com.fasterxml.jackson types so they compile and act as proper Jackson nodes, with text and node-type queries working.

StringNode extends ValueNode and imports JsonGenerator, JsonToken and SerializerProvider from short packages. Its serialize method writes null for a null value and otherwise writes the string, but declares no IOException. Jackson's generator methods throw it, so that cannot compile once the imports point at Jackson. getNodeType returns a JsonToken. In Jackson, though, getNodeType returns JsonNodeType, so the name clashes with the parent. ValueNode is moving to BaseJsonNode and renaming its abstract token method to asToken, so StringNode has to follow.

I could keep a custom name for the token method and rely on the base class for getNodeType. But BaseJsonNode expects getNodeType as JsonNodeType and asText, so StringNode must supply both. It returns JsonNodeType.STRING and the raw value from asText. A null value would make asText return null, and hashCode would still throw. POJONode uses the same pattern. A test should cover asToken returning VALUE_STRING, getNodeType returning STRING, asText, and null serialization.